When the doc center product indexer is run without a docroot or helploc input, it fails in an unclear way instead of reporting the missing input. It should detect the missing required inputs up front and report them clearly, so a misconfigured run is easy to diagnose.

Right now the indexer builds a File from the docroot input with no null check. A missing docroot therefore probably throws a NullPointerException from the File constructor before anything else runs. A missing helploc is passed to validateHelpLocation, which may also fail on the null before validateRequiredFields is reached. The required-field check comes after the values are already used, so it rarely gets to say what is missing.

I'll create docRoot only when docRootPath is non-null and leave it null otherwise. Then I'll call validateRequiredFields first, passing the raw helpLocStr rather than the derived helpLoc, so both inputs are checked before any conversion or validation uses them. I still need to confirm that validateRequiredFields handles a null File and a null string with a clear error. It should not assume docRoot is non-null. A test should run the indexer once without docroot and once without helploc, and pin down that each case gives the required-field error and not a NullPointerException or an error from validateHelpLocation.